Several game worlds are full of casts that add nothing. The asset field is already typed by the world's generic parameter. In SFamilyWorld, for example, BaseFamilyGameWorld<SFamilyGame, SFamilyAsset> means asset is an SFamilyAsset, yet every getSpine3 call still casts it back to SFamilyAsset. Other worlds have similar leftover casts on tween chains and list lookups. These casts make the spine-loading lines hard to read and hide the fact that the types already line up. The code should read as plain typed calls, with behaviour left exactly as it is.

In SFamilyWorld the left and right "ground" trees are each built by wrapping asset in an explicit SFamilyAsset cast and then calling getSpine3. The "vfx_out" effects that mark which side won are built the same way. The class declares BaseFamilyGameWorld<SFamilyGame, SFamilyAsset>, so asset is probably declared through that second type parameter and already has the static type SFamilyAsset. I still want to confirm that field declaration in the base class before I drop the cast. If it is, the cast is a no-op at compile time and generates no check at runtime that differs from the generic erasure cast the compiler inserts anyway.

The fix is to call asset.getSpine3(...) directly. I considered adding a typed accessor in the base class, but that would create new API for something the generics already handle. The other worlds follow the same pattern. UScene22, YScene4, VScene29, ZScene42, UQuiz, SQuiz and RScene9 reach the field through Outer.this.asset from inner step classes, and I keep that qualifier and remove only the cast. RScene9 also casts two tween chains to Tween before calling setTask, casts this.buttons.get(i) to BoneSlotEntity, and UQuizWorld casts RandomUtil.pickFrom(...) to Integer. Those go away only if tweenWidth/delay, the buttons list and pickFrom are generically typed so that the result types already match. I need to check each of those signatures.

Nothing about behaviour should move. Positions, origins, z-order, animation names and listener wiring all stay the same. The risk is compilation: if any call site has a raw or wildcard type, removing its cast will break the build instead of changing runtime behaviour. A compile across all affected modules is the main check. A smoke test that builds one spine entity per world would confirm the assets still resolve.